When the attach-document flow goes back to the file or URL attachment page without rebuilding the tree, the redirect glues the previous page value raw onto the query string. If that value has characters such as &, ?, = or spaces, the target page gets a broken PreviousPage. If it is missing, the literal text "null" is sent. The handler also reports that it did not handle the request even after redirecting. Redirects should carry the previous page intact, or leave it out, and report the request as handled.

Right now, for the FILE and WWW types, the handler reads RebuildTree and ccPrevious from tcontext. When RebuildTree is not YES, it redirects with "&PreviousPage=" + origPage. A page value holding its own query string or reserved characters splits into extra parameters or is cut short. A null origPage becomes the text "null". After either redirect, control falls out of the if blocks to the final return false. That tells the caller nothing was handled, and the caller probably goes on processing a response that is already committed.

I'll add a small static helper that returns an empty string for null and otherwise "&PreviousPage=" plus URLEncoder.encode(page, "UTF-8"). Both redirect branches will use it, so the FILE and WWW paths behave the same. The enclosing method already throws IOException, which covers the encoding call. I'm not encoding inline at each call site, because that would repeat the null check twice. Encoding the whole URL isn't an option either, since only the parameter value needs escaping. I'll also wrap each filetype branch in braces and return true after the redirect, so the YES and NO paths both end handling at that point. The receiving pages still need a look to confirm they decode PreviousPage through the normal request parameter API rather than parsing it by hand. Tests should cover these cases:
- a page value with & and = arrives as one parameter;
- a null value leaves the parameter off;
- the method returns true for FILE and WWW in both RebuildTree states.